When the queue runner is started and its activation key is refused, the expected behaviour is not pinned down by any test. It should log the refusal once as an error under the loader subsystem, run no pass at all, and stay waiting rather than exit. It must also stop promptly when interrupted. Without a test, a regression here would go unnoticed.

AgawTest already checks the loader's error logging by counting rows in agaw_logs with subsys 'ldr' and level 'E' through the scalar helper. I want the same style of check for QueueRunner.main when its key is refused. I configure it through the agaw.* system properties: user, password, JDBC, qmInstance pointing at src/main/webapp, and nLoops set to 1. Then I start it on its own thread, because a runner that refuses its key is expected to sleep a day, and calling it inline would hang the test. I poll the log up to 100 times at 100 ms for the 'Invalid activation key' entry instead of using a fixed sleep. That keeps the test quick when things go well and bounded when they don't.

The test should pin down four things. The thread is still alive once the entry appears. Interrupting it ends it within the 10000 ms join. Exactly one such error row exists with subsys 'ldr' and level 'E'. The agaw_runs count is unchanged, so no pass ran. The interrupt has to break the runner's long wait cleanly, and that probably needs checking in the runner. The system properties stay set after this test, so their effect on other tests probably needs a look too.